WorkbookProfessorView still builds against the old response models for the protest flow. It imports PaymentResponse and ProtestInfo from app.entity, but the project's response records now live in a single shared package that the other screens are moving to. Until this view follows, it stays tied to the old model location and probably will not compile once those classes go away. The protest lookup, the payment-status branch and the ProtestDialog hand-off should keep working exactly as they do now, only typed against the shared records.

Right now loadProtest calls service.getProtestDetail with a single preformatted query string built from the professor, term, course, group and student number. It enqueues a Callback typed on OPSResponse<ProtestInfo>. On a response it dismisses the dialog and validates through ApiEntityMapper.handleResponse. If the result is VALID, it reads the body, and when paymentResponse.getStatusId() is 1 it opens a ProtestDialog with getData(). On failure it dismisses the dialog and calls showFailureIfNeeded. Both PaymentResponse and ProtestInfo come from app.entity.

The neighbouring screens are already moving their imports to academic.records, for example PresentedCoursesDialog and SurveyFragment. So this view has to switch too. In that package the protest-detail payload is represented by StudentLessonGrade, and PaymentResponse has a same-named class there. I only need to change the two imports and replace ProtestInfo with StudentLessonGrade in the Callback, onResponse, onFailure and the local body variable. I'd rather not keep ProtestInfo as an alias or add an adapter, because the other callers simply retype their callbacks and a parallel model would drift.

The generic type has to match what ApiService declares for getProtestDetail, so that declaration probably changes alongside this and still needs a look. ProtestDialog's constructor receives getData(), so it must accept StudentLessonGrade. I also need to check that academic.records.PaymentResponse still exposes getStatusId(), and check the remaining branch after the status-1 case. For testing, I'd pin down that a VALID response with status 1 opens ProtestDialog with the deserialized record, that the other status path behaves as before, and that a failure dismisses the dialog and goes through showFailureIfNeeded.